The dialog and popup classes in the app, including the quote-detail buy popup (`Xq_Popw`), cast every `findViewById` result explicitly to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` or `PasswordInputView`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, so real warnings get lost in the noise, and the view-binding code is harder to read than it needs to be. The goal is to remove the redundant casts in these dialog and popup classes. Runtime behaviour must stay the same: the popup and dialogs show the same views and text as before.

In `Xq_Popw`, the popup inflates `ppw_xq_mr` and looks up `ppw_xq_tv01` through `ppw_xq_tv07`, `ppw_xq_qx`, `ppw_xq_qd` and `ppw_xq_mr_rl01_tv03`. It writes `(TextView)` in front of each lookup before storing the result in a field. The other dialog classes do the same: `MyDialog`, `MyDialog2`, `MyDialog_jyxq`, `MyDialog_lhsqxq`, `MyDialog_lhyy`, `JiazaiDialong`, `ZhifuDialong` and `ZhifuPopw`. The casts are redundant because `findViewById` on both `View` and `Dialog` is probably the generic `<T extends View> T` form in the SDK we compile against. That version lets Java infer the return type from the assignment target, so the cast only restates the declared type. I still need to check that the compile SDK is high enough for this, since the build breaks without it.

I will drop the casts wherever the result goes straight into a variable or field with a concrete view type. I will leave the calls that are chained directly, such as `popupWindow_view.findViewById(R.id.ppw_xq_mr_rl01_tv02).setOnClickListener(this)`, as they are. `setOnClickListener` is defined on `View`, so those never needed a cast. I am not switching to view binding or another binding library, even though these repeated lookup blocks suggest it. That would change layouts and build setup across many classes, which is far more than removing warnings. Any call whose result is used without a typed target, for example passed into an `Object` parameter, has nothing to infer from and would keep its cast. None of the lookups in these blocks look like that, but the compiler will catch any I miss.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type fails in the same way as before. The surrounding logic stays as it is: the `setText` calls filling `ppw_xq_tv01` and `ppw_xq_tv03`, the margin text computed with `BigDecimal`, and the text watcher on `ppw_xq_mr_rl01_tv03` that refills the count with "1". In `ZhifuDialong`, the forgot-password link still depends on `MyApplication.WJMM`.

Since only types are involved, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual or instrumented check should open the quote-detail popup and confirm that the name, last price and margin text still appear. The other dialogs should still open with their text and buttons wired up.